When the backend cannot be reached or returns an error, the video tab, the playlist tab and the playlist screen spin forever and leave an empty grid. Nothing tells the user that loading failed. We want the spinner to stop and a short message to say the content could not be loaded. Separately, when a tab's page is torn down and rebuilt within the same fragment, its list fills again on top of the old entries, so every video or playlist appears twice. Each item should appear exactly once however often the page is recreated.

Right now the Volley error listeners in Frag_Recycler1, Frag_Recycler2 and Recycler_PlayList_Activity have empty bodies. Their comments say outright that the progress bar stays visible on error. Only the success listener hides the spinner and swaps in the adapter, so on a failure the user is left looking at a spinner that never resolves. The existing test, backendErrorKeepsTheSpinnerAndAnEmptyGrid, pins that behaviour. It has to be rewritten to expect the opposite.

The fix for the error path is to hide the progress bar in each error listener and show a Toast with a load_error string resource. The fragments can take their context from frag_Progress, which avoids relying on getContext(). The activity can use its application context. I'm keeping the grid empty on error rather than inventing an error view. A Toast is the smallest change that tells the user something, and it is easy to assert with ShadowToast.

The duplication comes from VDArrList and PLArrList. They are fields on the fragment instance, and onResponse only appends to them. When the fragment is detached and reattached, its view is rebuilt and a second request fires against the same fragment. The new adapter then wraps a list holding both responses. I could allocate a fresh list per response, but clearing the field at the top of onResponse keeps the existing field and adapter wiring intact. I'll update the Javadoc, which currently documents the appending, so it says each response clears what an earlier one left.

For tests, the error case should loop over both tab fragments and check three things: frag_Progress is GONE, the adapter is empty, and two toasts carrying the load_error text have been shown. It should then open the playlist screen with a Pid extra, wait for the third request, and expect playlist_Progress GONE and a third toast. A second test should detach and reattach every fragment with commitNow, wait for four requests, and assert the tabs hold 5 and 3 items against the feed stub, not double those counts. That requires importing FragmentManager, ShadowToast and List.